The project map screen loads the wrong tasks, or stale ones, in several cases. After the map is dragged, the list is requested before the new city is known, so it uses the previous city. "Load more" fetches the same page again. Pull-to-refresh leaves old rows on screen until new data arrives. Picking a value in the third filter tab does nothing. The spinner can stay up forever, and the list never finishes refreshing while in map mode. The map and list should always show tasks for the current city, filters and page.

Right now `getCityId(latLng)` subscribes to `LocationService.getCityId` on the io scheduler and observes on io too. It then checks `-1 == cityId` straight away, before the lookup has finished, so that fallback reads whatever `cityId` held before. The map-status handler calls `getCityId(latLng)` and then `getTaskList()` on the next lines, so the request goes out with the old city. The result is also written from a background thread. The fix is to observe on `AndroidSchedulers.mainThread()` and do the work that needs the new value inside the callback. The -1 fallback to the selected city goes there, followed by `getTaskList()`. The error callback should also call `getTaskList()` so a failed lookup still loads something. The async branch then returns early. The synchronous branches, which use the selected city, call `getTaskList()` once at the end. With that, `getCityId` owns the load, and the map handler only sets `page = 1`, shows progress and calls `getCityId`. I still need to check every other caller of `getCityId`: any that also call `getTaskList()` afterwards would now load twice.

I could instead keep the caller's `getTaskList()` and have `getCityId` return an Observable for the caller to chain. That touches more call sites. Putting the load inside the callback, where the value actually arrives, is the smallest change.

Paging is broken in a simpler way. `loadMoreData` shows progress and calls `getTaskList()` without moving `page`, so it asks for the same page again. It should set `page = currentPage + 1`. `currentPage` is set from `page` in the subscriber's success, so it stays correct. That success handler never computes `totalPage`, so I compute it there with `getPageCount(totalNum, count)`. It also only calls `notifyDataSetChanged()` and `listView.onRefreshComplete()` when not in map view mode. That leaves the list out of date and the pull-to-refresh stuck after a load in map mode, so both should run every time. The refresh path clears `taskList` and `taskTotalList` without notifying the adapter, so old rows stay visible, and it needs a notify right after the clear.

In the filter popup, the comment says tab indices come from `TaskListSubscriber.success`, but only 0 and 1 change a value. Tab 2 does nothing, although it probably holds projects as well. So it should share case 1's handling, reading "id" into `projectId`. I should confirm in the subscriber that index 2 really is a project list. `getTaskList` also has an outer condition with no else branch. When that condition fails, the progress view started by the caller never goes away, so the else should call `hideProgressView()`.

Tests should check these things. After a map drag, the request carries the city from the lookup, or the selected city when the lookup gives -1 or fails. It goes out exactly once, after the lookup, with page 1. Load more asks for `currentPage + 1`. Refresh empties the adapter at once. Choosing in tab 2 sets `projectId`. Progress hides when the condition in `getTaskList` is false.